When following or unfollowing a place fails on the server, the app shows an error toast. The follow button and follower count still show the requested state, and the cached geo info stays changed. Both should fall back to the real state so the UI reflects what the server holds.

Right now the method calls `callback.accept(isFollow)` straight away with the requested state, and the comment says so. When the request comes back, success sends the "com.talrato.moment.GeoinfoCollected" broadcast with `geoInfo.attr.isCollected` and `geoInfo.stats.followers`, so those fields were probably updated optimistically before the call. On failure the only thing that happens is `ToastUtils.showUnknownError`. The optimistic edits stay in `geoInfo`, and the caller never learns that the toggle didn't stick.

On failure I'll undo the optimistic change: set `isCollected` back to `!isFollow` and adjust `followers` back by one, decrementing if it was a follow and incrementing if it was an unfollow. That assumes the earlier update moved the count by exactly one, which I still need to check. I'll then call the callback again with `!isFollow` through `fragment.runOnUiThread`, since the response handler may not run on the main thread. I'm keeping the immediate call because callers rely on the instant response, and I'll update the comment to say the callback can fire twice. A test should fail a request and check that the flag, the count, and the second callback value are all restored.